The loading dialog helper keeps reusing its cached dialog even after the app moves to a different Activity. A later loading call can then try to show a dialog bound to the old screen. Loading should appear on the current screen, and a dialog that is already visible should not be interrupted.

At the moment showLoading only builds a new dialog through getLoadingProgressDialog when progressDialog is null. After that the cached instance is kept until the messaged variant replaces it with a system ProgressDialog. When referenceContext now points to a different Activity, the next call still uses a dialog whose owner is the earlier Activity, which may already be gone. The fix is to also rebuild when getOwnerActivity() differs from referenceContext.get().

I limit that rebuild to the case where isShowLoading() is false. If a dialog is showing and I replace the field, the visible one loses its reference and hideLoading can no longer dismiss it. Rebuilding on every call is not an option either, because the message-less overloads deliberately reuse the system ProgressDialog set up by the messaged variant until hideLoading. I am changing the comment there so it says that reuse happens only while the dialog is showing.

One thing still needs a look: whether getLoadingProgressDialog actually sets an owner activity. If it does not, getOwnerActivity() returns null and the helper rebuilds on every call while nothing is showing. That is harmless but wasteful. A test should switch the reference Activity, call showLoading, and check that the dialog's owner is the new Activity. It should also check that a dialog already showing keeps its instance when showLoading is called again.